Each test method in the app's Robolectric suites (hashtag list, start/sign-in, items, devices) has a Javadoc that opens with a "Job N:" label. The numbers refer to an outside ordering that the code does not explain, and they go stale whenever tests are added, reordered or moved. The comments should just describe the behaviour each test checks, with no numbering, so they stay accurate on their own.

Today every test's one-line Javadoc starts with "Job N:". The count runs across classes: 1–2 in StartTest, 3–6 in HashtagListTest, 7–9 in ItemsTest, 10–13 in DevicesTest. So the numbering ties the files together by a sequence that nothing in the code enforces or explains. If someone inserts a test or moves one between classes, every later number is wrong, or a gap is left that misleads readers. The text after the label already says what each test verifies, so the label adds only this fragile coupling.

I could renumber per class, or move the sequence into a shared index, but either one keeps something that has to be maintained by hand for no payoff. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. This touches all four test classes at once, so no "Job" label is left behind anywhere. Nothing else needs to change: test names, assertions and helpers such as signIn, openHashtag, showTab and row are untouched. The change is comments only, so there is no behaviour to pin down, and the suites should pass exactly as before.